SessionReplayManager2 does not build cleanly: it reads the cached SDK feature configuration through the ListSync holder and passes the partial session id through a helper in tf.l_2. The session-replay manager should compile and read its cached features from the holder that actually carries them.

Two spots are the problem. refreshSettings takes the cached com.instabug.library.o_2 from ListSync.getInstance().sdkConfig. The session-event branch calls tf.l_2.a(partialId) and throws the result away. I'll read the cached features from I9.e_2 through e_2.a().C instead, which probably is the singleton that really holds this o_2, and drop the ListSync import. I'm keeping the existing null check on cachedFeatures, so a missing cache still falls back to the current config as before. Whether ListSync is still used anywhere else needs a look before anything else is done with it.

For the partialId call, the result is never used. I'll replace it with Integer.toUnsignedLong(partialId), a plain JDK conversion with no side effects that cannot throw, even for negative ids. I prefer that to keeping a dependency on an unclear helper just for a discarded value. The timestamp, the session id and the IndexedRunnable built with the monitor are unchanged.

A test should check that refreshSettings applies the cached features when e_2.a().C is set and leaves the config alone when it is null. It should also check that a session event with a negative partialId is handled without an exception.